The activity for the MtNMANQIEA policy still gets its policy type enum from the general common types holder. Elsewhere in the project, shared definitions are being moved into more focused homes. Policy type values belong with the other policy definitions, and this screen should read them from there. The string it passes to the bank authorization screen and the next step must stay exactly the same.

Right now PolicyMtnManQieaActivity imports CommonTypes and reads CommonTypes.PolicyType.MtNMANQIEA in two places. One is the click handler that opens PolicyBankAuthorizationBookActivity with the "policyType" extra. The other is the later path that sets DisplayConfig's start date and puts the "POLICYTYPE" extra. The policy type enum now lives in PolicyConstants, in the same common package, so this file should import that instead. It fits the wider cleanup, where Logger imports across activities are being moved to a single log package.

I'm only switching the enum's home. The constant name and the toString() call stay the same, so the extras' keys and values should not change. The receiving activities compare these strings, so the value must match. The way to check that is to confirm that PolicyConstants.PolicyType has a MtNMANQIEA entry with the same name. I'll grep the rest of the project for leftover CommonTypes.PolicyType uses. The question of whether CommonTypes keeps other members, or can be deleted, needs a separate check. A test should confirm both screens still receive "MtNMANQIEA" under their keys.